Two SCSS function completions insert broken text. Accepting `change-color` drops the literal `$hue` argument name from the inserted call. Accepting `ie-hex-str` drops `$color` in the same way. Every other color and selector helper in the list inserts its `$`-prefixed names correctly, so these two are out of step and produce invalid Sass that users must fix by hand.

Separately, computing where a completion should be inserted can fail with a null pointer error when the replace range has no start position. When that happens, completion should not break.

The SCSS function table in this processor is a set of JSON-like strings. Each entry has a `func` signature, a `desc`, and an `insertText` snippet. Almost every snippet writes argument names as `\\\\$color`, `\\\\$red` and so on inside the Java literal. That escaping keeps the dollar sign literal when the text is later handled as a snippet, so it is not read as a snippet variable. Two entries break this pattern. In `change-color`, the `$hue` argument is written with a bare `$`. The whole `ie-hex-str` snippet uses a bare `$color`. A snippet engine will probably treat those as variable references, which resolve to nothing. The inserted call then loses its argument name, leaving `change-color($color: …, : 0, …)` or `ie-hex-str(: #000000)`.

The fix that fits the existing code is to give those two occurrences the same `\\\\$` escaping every neighbouring entry already uses. I could instead change how the table is parsed or sanitise dollars centrally. That would alter the meaning of the escaped entries that already work, and it risks double-escaping them, so I keep this data-only. While editing I want to scan the rest of the table once more for any other bare `$` in an `insertText`. The `func` and `desc` fields are display text, so a bare `$` there is fine and should stay as it is.

The second problem is in `getReplaceOffset`. It takes an lsp4j `Range` and reads `replaceRange.getStart().getLine()` directly. The try block around that lookup is there for document offset problems. If the start position is null, the dereference throws a NullPointerException, and that exception probably escapes the completion computation entirely. The method already uses `-1` as its "no offset" value: it initialises `replaceOffset` to -1 and returns it when the lookup fails. So the natural guard is to return that same value early when the start is null. This keeps one failure convention rather than introducing a new exception or an Optional. Callers presumably already handle -1 from the failure path. I still need to look at the call sites to confirm they fall back sensibly, for example to the cursor offset, rather than using -1 as a real position.

For edge cases: a null `replaceRange` itself is not covered by this guard. I should check whether callers can pass one, but I won't widen the change on a guess. A start whose line is beyond the document end is already handled by the existing lookup path. Nothing outside this class should need to change.

Tests should pin down three things. Applying the `change-color` completion must yield text containing `$hue:`. Applying `ie-hex-str` must yield `ie-hex-str($color: #000000)` with the placeholder. Asking for the replace offset with a range whose start is null must return -1 without throwing. A broader check that every `insertText` in the table escapes its dollars the same way would also be worthwhile, so the entries don't drift apart again.